SecondaryRenderInvoker still types its modifier field and constructor parameter as the opaque d0.o_2. The Compose code around it is being moved to androidx.compose.ui.Modifier. Until this class accepts the real Modifier type, callers cannot pass a Modifier to it without a mismatch, and the code stays harder to read.

SecondaryRenderInvoker is a Function2 that holds the arguments of a composable call: modifier, state, contentDescription, alignment, contentScale, alpha, colorFilter, isPreview and changedFlags. Its modifier is declared as d0.o_2, a name that says nothing about what it is. Sibling classes such as RenderInvoker, ItemRowLambda, ContentInvoker and CommonUtils are switching their modifiers to androidx.compose.ui.Modifier. The invoke body probably forwards this.modifier to a composable that now expects Modifier, so this class has to follow or the types stop lining up.

The change is narrow. I import androidx.compose.ui.Modifier and retype the field and the matching constructor parameter. I leave d0.c_2, A0.j and k0.m_2 alone, because converting them is a separate step. I still need to check that every caller constructing SecondaryRenderInvoker now passes a Modifier, and that invoke uses the field in a way that still type-checks. No behaviour should change, so compiling cleanly is the main check. A test could build the invoker with Modifier.Companion and confirm that it renders exactly as before.